The child-click handler in the Muke class tasks fragment has to cast every section to MukeTasksSectionBean before it can read whether the section is done or get its id. That repeated cast is noisy and gets past the compiler if the list ever holds something else. Section data should be typed, so the handler reads fields directly and behaves exactly as before.

In onChildClick of MuClass_detail_tasksFragment, each access to catalogs.get(groupPosition).getSections().get(childPosition) is wrapped in a cast to MukeTasksSectionBean: once to compare getSectionHasDone() with "0", once to put getSectionId() into a Message with what=1 for mHandler, and once to hand the id to MukeHomeWorkLogActivity.startActivity. The cast is needed probably because getSections() on MukeTasksBean returns a raw or loosely typed list. The fix I prefer is to type that getter, and the field behind it, as a list of MukeTasksSectionBean in the model (and likewise wherever catalogs is built, such as the GetMukeClassTasksProtocol parsing, which still needs a look). Keeping the casts or adding a local helper would leave the weak type in the model for every other caller. Once it is typed, the casts and the now-unused import of MukeTasksSectionBean come out of the fragment.

The behaviour has to stay the same. The catalogs.size()!=0 guard remains, the "0" check still decides between sending the handler message and opening the homework log, and the click is still not consumed. One edge case stays as before: a null getSectionHasDone() still throws on equals. Other users of getSections(), such as MuClassTasksExpanableAdapter, probably cast too and should be checked. A test should confirm that a "0" section sends what=1 with its id and any other value opens the log with the id.